When a user opens a daily sales event that has already ended, the event page still loads and lists it as if it were live. Instead, an ended event should take the user to the expired-event page for that sale, showing its promotional banner at the bottom, so they are not browsing a sale they can no longer buy from.

Today WelviNixInteractor passes every browse GraphQL answer to the base applyGraphQLResponse, which lays out the event's content whether or not the sale is over. The answer already carries the event, whose toWelviNix().hasExpired tells me it has ended, plus the promotions with their banners. So I'll override applyGraphQLResponse. When the event is present and expired, it asks the router to open the expired page with the event and the first banner, and returns. Otherwise it defers to super. A missing event or an empty banner list must not crash. The banner is nullable throughout, so firstOrNull is enough.

The routing belongs in WelviNixActions as openExpiredEvent, implemented in WelviNixPresenter2. That implementation replaces the content with an ExpiredEventFragment through eldazaFragmentManager rather than stacking a new page, since the live event page no longer makes sense. ExpiredEventFragment needs a newInstance that puts the info and banner under EXPIRED_EVENT_INFO and EXPIRED_EVENT_BANNER. I'm inferring those are the keys its args factory reads, and that still needs checking. Tests should pin three cases: an expired event routes with the first banner and skips the normal layout, an expired event with no banners routes with null, and a live event goes through super as before.